In the official inbox, a pull-to-refresh while an older page request is still running can let that older response land afterwards. It can then mix stale rows into the fresh list or wrongly reset the loading state. A failed "load more" also seems to skip its page, so scrolling on misses messages. Only responses to the latest refresh should count, and a failed page should be retried.

The loader resets `page` to 1 and clears `lastPage` on a fresh load, sets `loading`, and enqueues `api.list(channel, page)`. Both callbacks only check `isFinishing() || isDestroyed()`. So a response from a request started before a refresh still clears `loading` and stops the spinner, and on success it probably appends or replaces rows from an older state. I want each fresh load to start a new generation. I'll keep an `int generation` field, bump it only when `fresh`, capture it in a final local, and drop any response whose captured value no longer matches. I prefer this over cancelling the old `Call`, because that would mean tracking the call object, and a cancelled call still reaches `onFailure`, so it would need its own guard anyway.

The second problem is paging. For non-fresh loads `page` is probably advanced before the request, though I still need to check where that happens. A failed or empty-bodied response then leaves the counter one ahead, and the next scroll asks for the page after the missing one. In `onFailure` and in the unsuccessful or null-body branch, I'll step `page` back when the load was not fresh. This must come after the generation check, so a stale failure never touches the new counter. Tests should cover a stale success arriving after a refresh being ignored, and a failed "load more" requesting the same page again.